The failure-result fragment for TWS orders uses names that make the code harder to read. The field that caches looked-up views is named `viewCache51`, and the numeric suffix means nothing. In the setup of the failure list, the second lookup of the same RecyclerView is named `listFail2`, which reads like it could be a different view. I want clearer, self-describing names for both. Behaviour must not change at all: the same view caching, the same layout manager, and nested scrolling still turned off on the list.

Right now the fragment keeps a lazily created `HashMap` in `viewCache51`. `findCachedView` creates the map on first use. It then checks the map for the id, falls back to `getView().findViewById`, and stores whatever that returns. `clearViewCache` empties the map if it exists. The problem is only naming. The trailing "51" carries no meaning a reader can use, so I'm renaming the field to `viewCache`. Every read and write of it appears in the field declaration, `clearViewCache` and `findCachedView`, so all of them need to move together. The field is private, so nothing outside this class can refer to it. That makes an in-place rename enough, with no alias or accessor to keep.

In the list setup, the code fetches `list_fail` twice. The first time it sets a vertical `LinearLayoutManager`. The second time it disables nested scrolling, using a local called `listFail2`. I could fold the two into one variable, since the cache returns the same view. But that would change the calls, and I want this to stay a pure rename. So I'm naming the second local `listFailAgain`, which makes clear it is the same view looked up again. The string passed to `checkExpressionValueIsNotNull` stays "list_fail".

No behaviour changes, so the edge cases stay as they are. A null root view still returns null without storing anything in the cache. A missing view still caches null, so it is looked up again on the next call. The only useful check is that the file compiles and no reference to the old field name is left anywhere in the class.